Several classes each create their own OkHttp client: the file download manager, the ad request helper, and the Retrofit-based ad and campaign APIs. That means separate connection pools and thread pools for the same hosts, and no single place to configure networking. All HTTP traffic should share one client, configured in one place.

Right now DownloadManagerPao keeps its own private static OkHttpClient, created with defaults, and startSimpleDownload enqueues its request on it. AdHelper does the same with its own CLIENT. The Retrofit builders in AdManagerManager.Holder and CampaignApiManage never set a client, so Retrofit probably builds a default OkHttpClient for each of them. Every new OkHttpClient carries its own connection pool and dispatcher, so the app ends up holding several sets of idle connections and threads. Any later change, such as a timeout, an interceptor or logging, would have to be made four times.

NetUtil is already the shared networking utility, so I am putting a public static final CLIENT there. Here I drop the import and the field and call NetUtil.CLIENT.newCall. The callback handling stays the same. The client is still a default OkHttpClient, so downloads should behave as before. Retrofit setup moves into NetUtil.createApi, which passes CLIENT. CampaignApiManage used getBaseUrl() before, so I still need to check that this matches UrlUtil.getHost(). A test should confirm that downloads still report onStart and the failure path, and that the APIs use the shared instance.